In the read-only text view, holding Shift and pressing the Down arrow does not grow the selection one line at a time, so whole lines cannot be selected and copied from the keyboard. Each Shift+Down should extend the selection by one more line from where it started.

I still need to look at how ReadOnlyTextView handles keys and the caret. My guess is that its own key handling or caret treats Down as a plain caret move, or resets the anchor, so Shift+Down does not keep a selection that grows from the starting point. The fix should make the shifted vertical move extend the selection from a fixed anchor instead of replacing it. I would rather reuse the text component's normal selection-extending behaviour than write line arithmetic by hand, because line boundaries depend on layout and wrapping. Edge cases are the caret starting at offset 0, a trailing newline, and reaching the last line.

The test puts "a\nb\nc\nd\n" in the view and lays it out inside a JScrollPane in a 300 by 200 frame, so line geometry exists. It then sends three KEY_PRESSED events for VK_DOWN with SHIFT_DOWN_MASK straight to the view and checks that the copied text is exactly "a\nb\nc\n". That pins both the anchor at the start and the one-line-per-press step.